The download helper's save path for downloaded videos uses method names (M4, Y2, F4) whose meaning is unclear and that probably don't match the RxJava API the file imports. The save should run on a background thread and report on the main thread in readable code. Other code also needs a second-named entry point that downloads a stream entry exactly as the existing video download does.

After a video download is recorded, the code saves the bean through MusicRepository.saveDownVideo and then chains M4(Schedulers.io()), Y2(AndroidSchedulers.mainThread()) and F4(). From the schedulers passed in, I read these as subscribeOn the io scheduler, observeOn the Android main thread, and a bare subscribe that fires the save. With names like that, the chain probably won't resolve against the rx.Observable API imported here, and the intent stays hidden. I rename them to subscribeOn, observeOn and subscribe. The surrounding behaviour stays the same: the REFRESH_MYLOCAL post and the TASK_POINT increment are untouched. The related files get the same treatment, with readable EventBus and RxJava 2 calls.

Callers elsewhere need a method under a different name that takes a Context, a StreamEntry and a URL. I add a thin public method that calls downloadVideo(context, streamEntry, url). I keep it as a pure delegate rather than copying the body, so its behaviour can't drift from downloadVideo. I also add the DataPointReporter import to match the other files in this change.

A test should check that the save subscribes on io and observes on the main thread. It should also check that the new entry point does exactly what downloadVideo does for the same arguments.